The profile picture upload callback is typed against an unclear interface, m.d_2, with two overloaded methods both named a, and it reads the reply through response.a(), b() and c(). This is hard to follow and ties the code to unexplained types. It should use Retrofit's standard Callback, Call and Response types with their named methods, so the handler reads clearly and matches the other upload callbacks. Behaviour should stay the same.

Right now ProfileImageUploadCallback implements m.d_2<String>. It tells the success path from the transport-failure path only by the second parameter: an m.u<String> response or a Throwable. Inside the success path, a() gives the body, which is turned into a string and parsed as JSON. b() and c() are written to the "595" and "596" debug lines. The names say nothing, so I want the real Retrofit surface: retrofit2.Callback<String>, with onResponse(Call, Response) and onFailure(Call, Throwable). In the response, a() maps to body(), b() to code() and c() to errorBody(). I use fully qualified retrofit2 names because this class already uses fully qualified m.* types.

The body of each method stays as it is. That covers the JSON handling, the "success" check, the try that only catches JSONException, and the timeout-only toast in onFailure. The log labels also keep their order, so "595" still logs the status code and "596" the error body. The other upload callbacks already have the same conversion, along with the helper names they call on their activities and sheets. The code that enqueues this callback must pass it to a Retrofit Call<String>. A test should pin two things with a fake Call and Response. A success JSON body must reach the same handling as before, and onFailure with a SocketTimeoutException must still be the only failure that shows a toast.